The pull-to-refresh header in the drop-down list view always shows its status messages in Chinese ("下拉刷新", "松开刷新", "正在刷新..."), whatever the device language is. Users on other locales see untranslated text, and translators cannot supply other languages for it. The header's pull, release and refreshing messages should follow the app's localized text, like the rest of the UI.

In the state-change method of DropDownListView, each case sets tipsTextView to a literal Chinese string. RELEASE_TO_REFRESH shows "松开刷新". PULL_TO_REFRESH and DONE both show "下拉刷新". REFRESHING shows "正在刷新...". These literals are compiled into the class, so Android's locale-based resource selection never applies to them. The fix is to pass string resource IDs to setText instead: a release label, a pull label and a refreshing label. TextView.setText(int) resolves those against the current configuration. That is simpler than calling getContext().getString() myself, and it keeps the arrow and progress-bar logic untouched. PULL_TO_REFRESH and DONE should point at the same pull label, so they stay consistent.

The code refers to the IDs R.string.pull_to_refresh_release_label, pull_to_refresh_pull_label and pull_to_refresh_refreshing_label. Those entries must exist in the default values strings file, with the current Chinese text moved into a Chinese-qualified values folder (or kept as default, whichever the project prefers). Otherwise the build breaks, and I still need to check what resources already exist. A test should switch the locale, drive the header through each state, and assert that tipsTextView shows the matching localized text.